The generated-style deserializers for the ranking title and its sibling types decode each element into a temporary local, then copy every temporary into the real field variable once decoding finishes. That duplicate set of variables makes the decode loops harder to read and review. I want each deserializer to decode straight into its field variables, with the same mask semantics and the same behaviour.

In the non-sequential path of RscRankingTitleSerializer.deserialize, the loop writes into decodedId, decodedName and decodedThumbnail. After the loop it assigns them to id, name and thumbnail. The thumbnail temporary is also passed back to decodeSerializableElement as the old value for a repeated element. The copy step adds nothing. Nothing reads id, name or thumbnail between the loop and the copy, so decoding directly into the outer variables behaves the same. I considered a per-field holder or moving the copy into a helper. Both would keep the duplication, so I drop the temporaries altogether. I initialise id to 0 and name and thumbnail to null before the loop, because Java needs them definitely assigned when the loop never visits an index. I pass thumbnail itself as the old value.

The mask still carries presence. Bit 1 separates a real id of 0 from a missing one, bit 2 covers name and bit 4 covers thumbnail. The sequential branch already sets mask 7. The same cleanup applies to CsrChapterSerializer, CsrAuthorSerializer, CsrImageSerializer, TitleDetailViewSerializer and probably other serializers, which I'll still check. Tests should cover several inputs: missing fields, which give default values with their bits clear; an explicit id of 0 with bit 1 set; and a repeated thumbnail element receiving the earlier value. An unknown index must still throw UnknownFieldException.